The network model classes expose their properties in PascalCase (for example UserIdHash and IsSuccess) because the names mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while the JSON still maps to the same server field names.

In GeneratePasswordCodeResponseData the constructor properties UserIdHash and IsSuccess are named to match the JSON keys. Gson probably relies on that to map fields by name, so renaming them on their own would quietly leave them null or false after parsing. The way out is to rename to userIdHash and isSuccess and put @SerializedName on each with the old PascalCase key. That keeps the wire format fixed, which a global FieldNamingPolicy could not do as safely across every model. The same treatment applies to the sibling models in network2 and network3.

The Parcelable code has to follow the rename. writeToParcel writes userIdHash and then isSuccess as 1 or 0, and it must stay in step with the CREATOR's read order. Only the names change; the order and encoding stay the same. The doc comment also gets updated.

Call sites that use the old names, probably in other files, need to be found and updated. A test should parse JSON with "UserIdHash"/"IsSuccess" and check the values come through, and should round-trip the object through a Parcel.